The calling test's checks on ticket lookup through the client mapper do not exercise how it actually filters. The waiting-ticket count is not tied to a business, and the single-ticket lookup goes by ticket number. Both checks should instead pin down filtering by business and by status.

Right now the calling test builds its filters with the query(number, status) helper. It counts tickets with query(null, 0) and fetches one with query("A002", null), expecting t2. The count ignores business, even though the test measures waiting tickets per business through waiting("b1"). By that point t2 has already been called, so a number-only lookup says little about status handling. I want the count built from a Ticket with status 0 and a BizType whose id is "b1", expecting 1. That probably needs the mapper to honour the nested bizType id. I also want selectTickets filtered by status only, with query(null, 4), expecting t1. t1 is the ticket already dealt by u1, so 4 is probably its finished status; I should check that against the status values the service sets.

I build the BizType by hand, with setId, instead of extending query, so the helper's signature stays the same for the other tests. The test then needs the BizType import. The mapper's SQL for selectTicketsCount and selectTickets still needs a look, to confirm that it filters on bizType.id and status the way these assertions expect.